Registering any callback on the external photo local database breaks it. Whenever at least one callback is present in mCallbacks, the database's open, create and destructive-migration paths report the first callback to ErrorReporter and then throw, so the database cannot be opened. The expected behavior is that every registered callback is told about each event: onCreate when the database is created, onOpen when it is opened, and onDestructiveMigration after the tables are dropped. This matters because callbacks are the intended hook for seeding, logging or reacting to a wipe of cached photos. Other local databases in the app have the same fault and need the same fix.

Right now the onCreate, onOpen and dropAllTables hooks in ExternalPhotoLocalDatabase_Impl each check whether mCallbacks is non-null and non-empty. If it is, they pass mCallbacks.get(0) to ErrorReporter.report and then execute `throw null`. That throw is really a NullPointerException. So an empty or null callback list works fine, but registering a single callback makes every create, open and destructive migration fail. It is also unclear why the callback object is being sent to an error reporter in the first place. None of the hooks ever actually invokes the callback.

The fix is to keep the existing null and size guard and, inside it, walk mCallbacks by index and call the matching method on each element with the SupportSQLiteDatabase. That means onCreate in the create hook, onOpen in the open hook, and onDestructiveMigration in dropAllTables. In dropAllTables the call comes after the `external_photos` table is dropped, because that drop discards every cached photo and the callbacks should see the database after the wipe. In onOpen, mDatabase is assigned and internalInitInvalidationTracker runs before the callbacks, so that order stays as it is. I cache the size in the loop header, and callbacks run in registration order. I am not keeping the ErrorReporter call. Reporting a normal registration as an error makes no sense once the callbacks are actually invoked.

CurrencyLocalDatabase_Impl and FlightLocalDatabase_Impl contain the identical pattern and get the same loop. Other database implementations probably do too and still need a look. A test should build the database with two registered callbacks and assert three things: opening does not throw, each callback receives onCreate and onOpen exactly once in registration order, and a destructive migration calls onDestructiveMigration on both callbacks after the table is gone.